The project does not compile. View ids across several modules are referenced as R.ViewId.<name>. The resource class Android generates has no such nested class; view ids live under R.id. This breaks the simple filter list fragment, several view-binding and data-binding classes, and a handful of custom widget views. Every one of these view-id references should resolve to the generated id resources, so the modules build again and the views are found at runtime.

In SimpleListFilter, setSimpleFilter and the subtitle overload both assign textId from R.ViewId.text, and the overload also reads R.ViewId.text2 into textId2. Both adapters compare view.getId() against R.ViewId.text2 to force that view visible. The same pattern appears in the binding classes, in calls like findChildViewById and sViewsWithIds.put, and in findViewById calls in the map and widget views. Android's aapt places view ids under the nested class R.id. Nothing in these files defines a ViewId member on R, so every such reference fails to resolve. I'll still search the project to confirm no R.ViewId exists anywhere.

The fix is to point each reference at R.id.<same name>, keeping the resource names unchanged. One alternative is to add some alias class named ViewId. That would fight the generated R, which is rebuilt on every build, and it would hide the mismatch rather than fix it. Fully qualified references, such as com.ixroro.business.widget.R in WidgetTimeShaftItemBindingImpl, keep their package and change only the nested class. The names themselves need a check: text, text2, verify_text_stub, toolbar and the others must each exist as an id in the relevant layouts, or R.id won't have them either.

Other files probably have the same issue, so I'll grep the whole tree for ViewId. The build succeeding is the main check. A test for the filter adapter should assert that the text2 view becomes visible when the first row has a text2 key, and that textId matches the generated text id.